The customer API schema for time slots has changed and this data source no longer matches it. The time-slot query now names its date arguments differently, and the vehicle's slot list comes back under a new field name, so fetching slots breaks against the updated schema. Callers also need to request slots before a dropoff option is chosen, and the valet lookup needs to work without a dealer. Both slot lookups should keep returning the same flattened list of time slots as before, built from the new schema.

Both slot lookups build a GraphQL query and read the result from `it.vehicle.timeslots`. They flatten every entry's `timeslots` into one list of `TimeSlot`, dropping null entries at each level, and they return null when the field itself is null. The plain lookup passes its dates as `startDateTime` and `endDateTime` named arguments. Both functions take `selectedDropoffOption` as a non-null `String`. The valet variant also takes `dealerId` as a non-null `String` and wraps it in `listOf(dealerId)`. After the schema update the query's arguments are `startDate` and `endDate`, and the vehicle field is `availableTimeslots`, so the current code no longer fits the generated query classes. The booking source is moving to new generated input types in the same update, so this is part of one schema migration.

For the mapping, I am only renaming the field I read. The flattening, the null filtering and the way null `subTimeslots` passes through all stay as they are. I am updating the comment so it names `availableTimeslots`, and the "keep in step" note between the two functions still holds. For the dropoff option, I am making the parameter nullable and passing `selectedDropoffOption.orEmpty()` into the query. The query argument itself still looks non-null, so an empty string is the simplest value that means "none chosen". The other choice would be to make callers supply a placeholder, but that spreads the knowledge about empty strings into every caller.

For the valet lookup without a dealer, I am building the list with `listOfNotNull(dealerId)`, so no retailer is sent at all. The alternative is a list holding an empty string, which the backend would probably read as a real retailer id. The bookings source makes a similar change for its time-slot inputs, dropping the null sub slot instead of sending it. The plain `getTimeSlots` still sends exactly one retailer, as its comment says. Callers of both functions need a look: they compile unchanged, since they only widen to nullable types. Any caller that turned "no option" into a placeholder value can probably stop doing that.

A test should check that a null `dealerId` produces an empty retailers list in the valet query. It should check that a null dropoff option goes out as an empty string. It should check that the query carries `startDate` and `endDate`. It should check that a null `availableTimeslots` gives null and not an empty list. It should also check that nested null slots are dropped while the flattening order stays the same.